The class that buffers events until a listener is attached is typed against an interface with an unclear name and an end-of-stream method called `a()`. Flutter's event channel cannot take it directly. It should be a real Flutter `EventChannel.EventSink`, with end of stream delivered through `endOfStream()`. Callers should then be able to pass it to, and wrap, Flutter's sink without guessing what the unclear type means.

Today `DeferredCallback` implements `d_2.b_2` and holds a delegate of the same type. It queues results, `ErrorRecord`s and a `CompletionMarker` while the delegate is null. `flush` replays them in arrival order, calling `error(code, message, data)` for errors and `a()` for completion. `setDelegate` stores the new delegate and flushes, and passing null just holds further events. The cause is only the type: its shape (`error`, a no-argument end call, and presumably `success`) matches `EventChannel.EventSink`, but the name hides that. I am switching the implemented interface, the delegate field and the `setDelegate` parameter to `EventChannel.EventSink`, and renaming the override to `endOfStream()`. A separate adapter would also work, but it adds a layer for no gain, since the methods already line up.

The behaviour should stay identical: the end marker is queued and flushed, then `finished` is set. Callers of `setDelegate`, and anything calling `a()` on this class, need updating alongside the neighbouring classes that are moving to Flutter's `MethodCall` and `MethodChannel.Result`. I also need to check that `pending` is cleared after a flush, because otherwise a later `setDelegate` would redeliver events.

A test should do the following:
- With a null delegate, send a success, an error and end of stream.
- Attach a sink and assert it receives all three in that order, with `endOfStream` called exactly once.
- Assert that events sent after end of stream are not queued.